When no node is selected in the item events tree, triggering copy or paste throws a NullPointerException instead of doing nothing. With an empty selection, both actions should quietly do nothing, so users do not hit errors from an ordinary click or shortcut.

Both copySelectedNode and pasteSelectedNode fetch the node from jTreePanel.getSelectedNode(). They then call getParent() on it straight away to skip the root. When nothing is selected, getSelectedNode probably returns null, and that first getParent() call throws. The root check only covers the case where a node exists but has no parent. It does not cover the case where there is no node at all.

The simplest fix is to short-circuit the existing condition with a null test, so a missing selection and a selected root are both skipped. An early return would also work. Folding the check into the current if keeps each method's structure unchanged. In copySelectedNode, the user-object null check further in stays as it is. A test should call copy and paste with no selection and expect no exception and no change to the tree. It should also confirm that copy and paste still work on an ordinary child node.